The dialog helpers in DialogUtil configure and open XPopup dialogs through methods with unreadable names such as OooOo0O, OooOOOo, OooOOO0 and Oooo000. Nobody can tell from a call whether it sets dark theme, outside-touch dismissal or auto-dismiss, or whether it shows the dialog. The comments repeat these names, so they explain nothing either. The popup library and the custom bottom list now use descriptive names. These helpers should use them too. Every dialog must behave exactly as it does now: the same options, the same argument order and the same layouts.

DialogUtil wraps XPopup.Builder in a handful of static helpers. Each one builds a chain of option calls, ends in a factory call, and then shows the popup. Every one of those calls currently has a name like OooOo0O or OooOo, so I can only tell them apart by position. The popup library and BottomListPopSelected now expose readable names: applyLightTheme, applyDarkTheme, onCreate, addInnerContent, bind, dp2px and setText. Because of that, the opaque calls here probably no longer resolve, and this file has to follow before it builds.

The mapping comes from how each name is used across the helpers. OooOo0O always takes false and matches isDarkTheme. OooOOoo(false) matches dismissOnTouchOutside. OooOo(true) is isDestroyOnDismiss and OooOOOo is autoDismiss. OooOOo0(20f) is borderRadius. The factories map as follows: OooOOO0 is asInputConfirm, OooO0oO is asBottomList, OooO0Oo is asCenterList, OooOO0o is asCustom, OooOO0 is asConfirm, OooOoo0 is asConfirmTimer and OooOOO is asScore. On the custom view, Oooo0oO becomes setData and Oooo0o becomes setOnSelectListener. Oooo000 is show everywhere. I am doing a straight rename and not rewriting the helpers around a shared builder, even though they obviously repeat the same two-call chain. Folding them together would make it easy to lose the small differences between helpers, and those differences are the actual behaviour.

Those differences are what I need to keep. showInputDialog and showMessageDialog pass hint before tip into asInputConfirm. The recipe input helper passes null where hint would go and puts the caller's hint in the tip slot. showMessageDialog has no dismissOnTouchOutside(false), so tapping outside can still close it. showScoreDialog is the only helper that passes false to autoDismiss. showLargeConfirmDialog and showSafeConfirmDialog pass the cancel text before the confirm text. In showCheckedSelectDialog, show is called on the BottomListPopSelected view after asCustom, not on the builder result. showCameraContinueTimerDialog shows the view and then returns it.

The comments describe several of these quirks by the old method names. I have to rewrite each reference so the comments read correctly: the hint-before-tip note, the "no dismissOnTouchOutside(false)" note, the autoDismiss note in the score dialog, the cancel-before-confirm note in asConfirm, and the two notes about where show is called. The BottomListPopSelected doc comment already says setData must run before onCreate. showCheckedSelectDialog calls setData before asCustom and show, so that requirement still holds. Nothing here checks the lengths of mTextItem and mResIds or the bounds of checkedItem. A rename does not change that, so I am leaving it alone.

Other callers of the renamed library methods elsewhere in the project probably need the same treatment. I will search the project for the remaining opaque names before calling this done. I also need to confirm that the renamed signatures keep the same parameter order. For asInputConfirm in particular, the swap depends on which position means hint and which means tip.

The first thing a test has to establish is that the project compiles. Beyond that, a check on each helper should confirm the options are unchanged. The input dialog should show the tip as content and the hint as placeholder. The score dialog should stay open after confirm. The message dialog should close on an outside tap while the input dialog should not. The checked bottom list should mark the checkedItem row and report selections to the listener. showCameraContinueTimerDialog should return the same view that was shown.